The database holder's accessor fields are named after the wrong things. The one that serves shippers is called `draftTable`, categories come from `attachmentTable`, and shipments come from `categoryTable`. Items, orders, shipment items and default queries have misleading names too. Every screen that fills a carrier or category spinner, or looks up a shipper or category by name, reads as if it were touching unrelated data. That makes the add-item, edit-item and shipment screens hard to follow and easy to get wrong. Each accessor should be named for what it holds, and every caller should use those names. Behaviour stays exactly as it is.

In the add-item screen, the carrier spinner is filled from `database.draftTable.getAllShippers()` in three places: when the status turns to shipped, when an existing order shipment is shown, and when state is restored. The category spinner is filled from `database.attachmentTable.getCategories()`. Saving state resolves the selected category through `attachmentTable.getCategoryByName`, and building the shipment resolves the carrier through `draftTable.findShipperByName`. The method names are right, but the fields they are called on say "draft" and "attachment". Anyone reading the code has to remember a private mapping from field name to data.

The root cause is in the database holder, not in the callers, so I'm renaming the fields there to match their contents. In this file that means `shipperDao` for shippers and `categoryDao` for categories. The related screens move at the same time. `categoryTable` becomes `shipmentDao`, `threadTable` becomes `shipmentItemDao`, `recentTable` becomes `itemDao`, `sessionTable` becomes `applicationDao`, and `messageTable` becomes `orderDao`. I considered keeping the old fields as aliases, or adding well-named helper methods that forward to them. Both would leave two names for the same thing and keep the confusion alive. A clean rename of the field, with every caller updated, is simpler and lets the compiler find every stale reference. Some callers reach these through `SliceDB.` directly and others through the injected `database` instance. That pattern stays as it is; only the field names change.

Nothing about behaviour should move. The method names called on each field stay the same, so the shipper list is the same list, in the same order. That ordering matters on restore, because the saved `CARRIER` index is applied with `setSelection` after the spinner is refilled from `getAllShippers()`. A changed order would pick the wrong carrier. Category lookup by the spinner's selected text also stays the same, so a null spinner selection still fails in the same place it did before. Any other files that touch these fields still need a search, probably including other fragments and activities, and any tests or mocks that stub the old field names.

A test should show several things. The add-item carrier spinner, after a save and restore round trip, still holds the same shippers and reselects the saved index. A category chosen by name resolves to the same stored category. A shipment created from a chosen carrier gets the shipper found by that carrier's name.